The polygon/shape view misplaces and mis-sizes its shape when the view has padding. The horizontal centre ignores right padding, and the radius includes the padding offset, so the shape can overflow its padded area. A stroke width of 0 draws nothing, though users expect the usual hairline. The circle case builds its path but apparently never fills it. Shapes should sit centred inside the padding, fit within it, and draw as configured.

In onDraw the horizontal centre is computed as paddingLeft plus half of (right − paddingLeft − paddingLeft), so right padding is never used and any asymmetric padding shifts the shape. The radius is then Math.min(cx, cy), but cx and cy are absolute positions that already include paddingLeft and paddingTop, so the radius grows with padding and the shape pushes past the padded bounds. I fix cx to subtract paddingRight and take the radius from the half-extents, cx − paddingLeft and cy − paddingTop. With no padding nothing changes: the 300×200 example in the comment still gives cx 150, cy 100 and size 100, so the comment can stay. A test should pin down symmetric and asymmetric padding. For example, with left and right padding of 10 and 30, cx should be 10 plus half of the inner width, and the size should be the smaller inner half-extent.

In the circle branch the arc is added to shapePath and closed, but that path is probably never drawn there, so I draw it with fillPaint. For the stroke, readAttributes creates strokePaint only when strokeWidth > 0. Android treats width 0 as a hairline, so I relax the check to >= 0 and update the doc comment. A negative width still leaves strokePaint null. I need to check the default strokeWidth attribute value. If it is 0, every view would gain a hairline stroke, and a test should cover the 0 and negative cases.